When an order's detail fails to load, for example because the server no longer has that order, the order detail screen still reacts to taps on the product row and the logistics (tracking) row. It tries to open follow-up screens with nothing behind them. After a failed load, both rows should simply do nothing, with no crash and no stray navigation.

OrderDetailActivity probably sets click handlers on R.id.order_product and R.id.logistics_re that read fields filled in by the detail request. When the request for an unknown orderid fails, the user sees the "网络错误" toast, but those fields stay empty. A tap then either starts an activity with missing extras or fails on null data. The handlers need a guard so they return early until the details have loaded. I prefer that to disabling the views on failure, because a guard also covers taps made while the request is still running. The activity code still needs a look to see exactly which fields each handler reads.

The test pins this down. It opens the detail screen with state "delivered" and orderid "0" and waits for the "网络错误" toast, so the failed load is really finished. It then clicks both rows and asserts that getNextStartedActivity is null. That needs assertNull and shadowOf imported in the test. The assertion checks for no navigation, and a crash would fail the test anyway.